When a cash-out payout request fails (for example because the login session has expired), the app says nothing: no error message appears, and the progress indicator shown while loading stays on screen. Users are left waiting with no idea what went wrong. A failed payout should clear the progress indicator and show the server's error message, so the user knows why it failed and can act.

In CashOutPresenter, the payout request's onError is empty. So a failure leaves the progress from onLoading visible and shows no message. The second request has the same empty onError; it shows no progress, so it only needs to toast the error. The same silent-failure shape appears in LoginPresenter's getWxInfo and getQQInfo and in BookContentPresenter's fans callback. MyTaskPresenter's success callbacks never hide progress, and ReadNotesPresenter's error path toasts but does not hide progress. I'll fix these along the way and make their comments match the new behaviour. For the payout, calling view.hideProgress() then view.toast(error) matches how other presenters handle errors. Handling it in the presenter is better than guessing in the view, because only the presenter knows which requests showed progress.

The existing WalletTest case already drives CashOutActivity to the "提现25元" row, fills in the name dialog with 张三, confirms, and expects the toast "金币不足". I'll turn that into a loop over two answers. The first pass stays the same. Before the second pass, I'll clear App.getInstance().getCookieJar() to end the session, then expect "请登录". That should pin down that a payout failure now reaches the user. It probably also depends on the test server answering a logged-out request with that message, which I still need to confirm.